The Compose screen code is full of casts that change nothing: a `composer` parameter already typed as `Composer` is cast to `Composer` again, and remembered callbacks get wrapped in the same `Function1` or `Function0` cast twice. This noise appears across many screen classes, including the auto-backup screen content, and it makes the change-flag and skip logic harder to read and review. The wanted outcome is the same code with every such cast gone. Behaviour must not change at all.

In the auto-backup content's `invoke`, the composer is cast to `Composer` in two places. One is when asking `changed(shape)` to fill the shape slot of the change mask, giving 4 for changed and 2 for unchanged. The other is when it is bound to `composerImpl` before the `shouldExecute(shouldRun, i & 1)` gate. Further down, `rememberedValue3` is passed into `FixWidgetState` as `(Function1) ((Function1) …)`, and `rememberedValue5` is passed into `LanguageDropdown` as `(Function0) ((Function0) …)`. In every case the outer cast already names the target type, so the inner one adds nothing. If `composer` is already declared as `Composer`, which is probably the case, its cast also does nothing.

I am only dropping the redundant layer. `composer` loses its cast. The remembered lambdas keep a single cast, because `rememberedValue` comes back from the slot table untyped and the constructors still need the functional type. I could also introduce typed locals or rework the remember blocks, but that would touch the skip and remember logic, and the point here is pure cleanup. The mask arithmetic stays exactly as it is: `(intValue & 6) == 0`, `(i & 19) != 18`, and the `8` passed to `SettingsItem`. The same mechanical cleanup goes into the other composables that repeat this pattern, such as the color picker, icon pack, shortcuts and title bar code.

Java inserts no runtime check for an upcast to the declared type, and the two nested casts compile to the same thing as one. Nothing observable should change. The check is that the code still compiles. Any existing UI or snapshot test of the auto-backup screen should then pass unchanged, with toggling auto-backup and creating a manual backup still calling the view-model. It is probably also worth confirming that the `composer` parameter is declared as `Composer` in each signature I touch.